The bind manager's disconnect watcher is written against a connect-status listener type and callback method whose names are unclear. It should use the Bluetooth library's readable connect-status listener API, with no change in behaviour, so the code is easier to follow.

Today SherlockBindManager keeps a connectListener field of type com.inuker.bluetooth.library.connect.a.a_2. In watchDisconnect it releases any earlier listener, stores the device MAC in connectMac and builds an anonymous a_2 whose a(mac, status) acts only while callback is non-null and the MAC matches the sherlock's address. The names say nothing about the role, so I am moving the field and the anonymous class to BleConnectStatusListener and renaming the override to onConnectStatusChanged. The body stays as it is.

This cannot stop at one class. The listener type is shared, so SherlockBindManager2, SherlockBluetooth, CommandManager, SherlockBluetoothClientManager and SherlockBleConnection need the same switch. The opaque write-response and utility names in those files should go at the same time. releaseConnectListener and the code that registers the listener probably just pass the field along, but they still need a look so they compile against the new type. A test should pin down that a status change for the matching MAC still reaches the callback, that other MACs are ignored, and that nothing fires once callback has been cleared.